SearchRequest cannot be configured fluently with a region or sort order, because setRegion and setSortOrder return nothing and break a call chain. Callers also cannot set a cache time directly on a search request. I want both chainable calls and a public cache-time setting.

Right now setRegion just delegates to setRegions and setSortOrder delegates to setSort, and both return void. That forces callers who build a request to break out into separate statements for these two settings. I'll have both return the SearchRequest itself so they can be chained. Changing a void return to the class type doesn't break existing call sites that ignore the result. Any subclass overriding these would need a look, though, since a void override would no longer compile. I'm leaving setRegions, setSort and the other setters as they are, to keep the change small.

For caching, SearchRequest already exposes setUseCache by forwarding to super. I'll add a setCacheTime(String) that forwards to super.setCacheTime the same way. That probably widens access to a protected parent method, and it keeps the same void style as its neighbour. A test should check that the chained calls return the same instance and still set regions and sort. It should also check that the cache time reaches the parent.